The home screen fragment no longer builds against the current base fragment and home view model. The base binding fragment is now typed by its binding, the app config is reached through an accessor, and the view model exposes a single home-data reload and renamed streams for the banner text, header text and navigation events. The fragment still refers to the old names, and its refresh wiring leans on an RxJava call that does not exist. Bring the fragment in line so it compiles, while keeping the loads, debounced card taps and page openings working as before.

Right now HomeFragment extends an untyped BaseBindingFragment and returns a plain ViewBinding from inflateBinding. It reads appConfig as a property and pushes fragmentLifecycle into lifecycleSubject. It wires every input through bind and every output through filterTo. Most handlers are written inline: onEventClick, onBetNowClick and the other card callbacks, plus navigator calls for the announcements, bottom sheet, loading, login, close and partnerships. The success, retry and refresh subjects are joined with Observable.f, which is not an RxJava operator, so that line cannot compile however the rest is fixed.

The cause is that the surrounding API has moved. The base fragment now takes the binding type as a parameter, and the config comes from getAppConfig(). The view model exposes bindEvent and subscribeLight, with streams named bannerText, headerText, closeEvent, loadingEvent, navigateLoginEvent, bottomDialogEvent, webViewEvent, refreshEvent and partnershipList. MainActivity and MainViewModel are going through the same migration: uiState.onNext(disposeBag) replaces the old helper push, and input handlers are small consumer objects built with the owner and an int selector. I follow that same shape here so both screens read the same way.

So I make the fragment BaseBindingFragment<FragmentHomeBinding> and have inflateBinding return FragmentHomeBinding, which lets homeBinding be typed without casts. The three reload triggers go through Observable.merge into one loadHomeData() call, replacing the separate event list, home data and profile calls. The card taps keep their 500 ms tapWithDebounce, and each tap goes to its dispatcher: ClickDispatcher, ActionCallback, ActionDispatcher2, SwitchConsumer, ScrollingMessageRefresher and ResultUrlLoader, with selector 7 for SwitchConsumer and 0 or 1 for the rest. The navigation outputs go to ActionRouter, ConfigAndDialogHandler, EventDispatcher, DispatchConsumer, CallbackRouter, EventConsumer and the others, each with its selector. What each integer selects is unclear from the call sites alone. I need to check every selector against its class so that each card still opens the page it opened before. The most likely slip is the two ResultUrlLoader uses, 0 for live result and 1 for result. I could keep the inline lambdas and only rename, but the view model now owns that logic, and duplicating it would let the two drift apart.

The adapter now takes replaceItems(ArrayList(it)) instead of submitList. Copying the list keeps the adapter from holding the view model's instance. refreshEvent now feeds refreshSubject, which runs loadHomeData. I have to make sure loadHomeData does not emit refreshEvent itself, or the two would loop.

Two subscriptions have no direct replacement: the currency signal reload and the uiState-to-onError observer. uiState now carries disposeBag into the view model, so the old error observer cannot stay as written. I still need to look at where errors surface now and whether a currency change still reloads the home data and profile. If neither the view model nor anything else handles that, I have to add it back.

The ordering stays the same: errorSubject.onNext(Unit) is still sent after its bindEvent, so the scrolling message loads once when the view is created. A test should pin that single load. It should also check that each of success, retry and refresh triggers exactly one loadHomeData, and that two taps within 500 ms on one card run its action once. Finally, each navigation stream should reach its page, with refreshEvent ending in one reload and not a loop.